When a form row in the lead-scan form list is updated with partial payloads, the checkbox can end up showing the wrong default state, and only the first payload batch is applied. Tapping the row or its edit/delete buttons after such an update can also act on the stale item. Partial updates should leave the row showing and acting on the current item.

Right now the payload overload of onBindViewHolder in TormeTorFormAdapter casts only payloads[0] to a list of FormOption. If several change notifications get coalesced before binding, the later ones are silently dropped. For a DefaultOption diff it calls performClick() on the MeetingCheckboxView, which toggles the checkbox rather than setting it. The result is correct only if the view already matched the old item, and it probably also fires whatever click behaviour is attached to the checkbox. The click listeners on the row and on the edit and delete MaterialButtons are not rebound on this path, so they probably still hold the item from the last full bind.

I'll flatten every payload into one list of changes, keeping the existing cast, so a non-list payload still throws ClassCastException. I'll read itemList[position] once. For DefaultOption I'll call setColorAndChecked(null, item.isDefault) so the checkbox is set from data rather than toggled. After applying the diffs I'll recreate the three TormeTorFormClickListener instances, with actions 0, 1 and 2, bound to the current item. Rebinding the whole row would also work, but it would lose the point of partial updates. Tests should check that two queued payloads both apply, that the checkbox state equals isDefault even when it was wrong beforehand, and that clicks after a partial update deliver the new item.